Every time a bottom tab is tapped in MainActivity, another fragment is stacked into the same container instead of taking the old one's place. The views pile up and the History tab's database cursor is never released. Switching tabs should leave exactly one fragment showing and free the previous tab's resources.

Right now each branch of the tab switch in MainActivity builds a fresh fragment through newInstance and then calls transaction.add on R.id.tb. Nothing removes the earlier fragment, so each tap leaves one more fragment and view tree in the container. The old HistoryFragment therefore never goes through its teardown, and its cursor stays open. I could keep the instances and juggle hide/show, but the code creates a new instance on every tap anyway. Reusing them would mean adding null checks and tracking state. Using replace on R.id.tb instead removes whatever is in the container, so the previous fragment is paused and torn down.

I still need to check whether any hide calls elsewhere in the method become pointless. To release the cursor, HistoryFragment gets an onPause that closes mCursor. Reopening History builds a new instance, so it probably gets a fresh cursor. The test should check that the container holds fewer than two children after each tab switch. It should also check that the History list adapter's cursor is closed after moving to the home tab.